The NIP-55 content provider answers background signing requests for any caller whose package name has a stored "allow" permission. It does not check whether that package is still the app the user approved. Background requests should be honoured only when the caller's signing certificate matches the one it had when the user first approved it. An unknown caller should go to the approval screen. A caller that does not match should be rejected and logged.

Today the provider looks up the stored decision for the caller's package name. Anything other than ALLOW returns null, which sends the caller to the Activity. On ALLOW it only checks the kill switch before going on. So identity rests entirely on the package name. I want to pin the caller's certificate at approval time and compare it on every background request. In Nip55Activity, `callerSignature` hashes the first signing certificate with SHA-256. `pinCaller` stores that hash in the verifier prefs on the first "allow", and never overwrites an existing pin. In the provider I pass the current signature and the stored pin to the shared `nip55VerifyCaller` so the comparison rules probably live in one place.

The edge cases matter. FirstUseRequiresApproval, which probably covers callers allowed before pinning existed, returns null so the Activity can prompt and pin. A missing `callerVerification` also returns null. Every other outcome, including a thrown exception, becomes "caller_unverified" and a rejection, and this check runs before the kill switch. A caller that is no longer installed yields a null signature, and how `nip55VerifyCaller` treats that still needs a look. Tests should pin down four cases: a matching pin proceeds, a mismatch is rejected and logged, no pin defers to the Activity, and a verifier failure is rejected.